The request classes call ApiClient through old names, like userInfo for GetUserInfor, that no longer match how the client's endpoints are named. The calls should use the new endpoint names, so the request layer still compiles against ApiClient and each request reaches the right backend operation.

In GetUserInfor, both paths call ApiClient.getInstance().userInfo with the raw request map. requestWithMap hands the result to liveData::postValue, and requestToSubject hands it to getSubject()::onNext. The client's user endpoint is now named getUser, and many sibling requests are being moved to new method names at the same time. For example, CustomerRequest goes to getFaqPage and JobDetailsRequest to getJobManager. So I only need to retarget these calls. The map stays untouched, the callbacks stay as they are, and the split between liveData and the subject does not change. I could keep userInfo as a delegating alias in ApiClient instead, but that leaves two names for one endpoint, and the other request classes are being updated directly anyway.

Both paths must switch together, or one of them would still use the old name. Several classes now share one endpoint: CustomerImRequest and CustomerImListRequest both call getSupportInfo. ApiClient still needs a look to confirm that getUser takes the same map-and-callback signature as before. A test should check that both requestWithMap and requestToSubject call getUser, and that the results still reach liveData and the subject respectively.